The follow-product list adapter no longer compiles against the reorganised utility and application classes. Its imports for the date and density helpers point at packages that have moved. The image loader and follow cache calls use method names that were renamed elsewhere. The adapter should build again and keep its current behaviour: same item width, same image, same follow-state override.

MyFollowProductListAdapter binds each row through AdapterFollowProductItemBinding. It sets the content width to itemWidth and loads the index image with ImageLoader.displayImage. It then reads a cached follow state with getFollowState. A non-zero value overrides the item's flag: 1 means followed and anything else means not followed, while 0 keeps the item's own flag. The utility classes have been moved, with DateUtils now under l6 and DensityUtil under utils. The shared helpers have also been renamed: ImageLoader's entry point is now load, and the follow cache exposes getFollowStatus. ProductListAdapter, CountSectionAdapter and MyBrowseProductAdapter are moving to the same names. This adapter has to follow them, or it stops compiling.

I will only change the imports and the two call sites. I will not write local wrappers or keep aliases for the old names. Adding wrappers would spread a second naming across the code base, when the other adapters already use the new one. The follow-state logic and its comment stay the same, including the 0-means-no-cache case. I still need to check that getFollowStatus returns the same 0/1/other encoding. A quick test should show that a cached 1 marks the item as followed, another non-zero value unmarks it, and 0 leaves it alone.